The reminder screen, which lets users pick a time and the weekdays to be reminded to learn, has to keep working now that the base fragment's root view and settings environment may be absent. It should still set up the toolbar, show the stored alarm time, load the stored weekdays, save the days the user edits and reschedule the alarm, with no silent gaps in what it shows or saves.

Right now RemindFragment treats `rootView` and `env` as always present. It looks up the toolbar with `rootView.findViewById`, fills `tv_remind_time` from `env.alarmTime`, builds an `AlarmScheduler` from `env.alarmTime` and `env.alarmDayOfWeek`, and in the day-toggle handler writes `env.alarmDayOfWeek` and calls `env.updateEntry("alarmDayOfWeek")`. If BaseFragment now exposes these as nullable, which is probably the case, these direct uses stop fitting. I'll use `rootView!!` for the toolbar and `requireEnv()` for every read and write of the environment.

I could use safe calls like `env?.alarmTime` instead, but then the screen would show an empty time, or a day change would never be stored while `AlarmScheduler.scheduleNextAlarm()` still runs on stale data. That mismatch is worse than failing loudly. `initViews` runs once the view exists, so asserting there is reasonable. The toggle handler runs later, and `requireEnv()` keeps its order: write the days, update the entry, then reschedule. Other BaseFragment subclasses probably need the same adjustment, and that still needs a look. A test should check three things: the stored time and days show up on open, toggling a day saves the joined string, and the alarm is rescheduled only after the save.